The label (etiqueta) dialog and the app's other dialogs break on configuration changes such as rotation, or when the process is recreated. The system cannot rebuild these fragments, or it rebuilds them without the data they were showing. Dialogs should survive recreation and keep their content, so users don't lose in-progress input.

EtiquetaDialog has only a constructor that takes a DTEtiqueta, stored in a final field, plus a mutable color string. When Android recreates a fragment it calls the public no-arg constructor by reflection. Without one, restoration fails. Even if it existed, the label and the chosen color would be lost. The same pattern appears in several sibling dialogs, so I'm applying one approach across them.

I'll add an empty constructor and make the field non-final so it can be reassigned after recreation. I'll save the label (putSerializable, which assumes DTEtiqueta is Serializable, as the other dialogs' use of DTEtiqueta also requires) and the color in onSaveInstanceState, then read both back at the top of onCreateDialog before the view is built. Moving everything to an arguments Bundle is cleaner, but it would touch every call site. Keeping the existing constructor keeps callers unchanged. A test should rotate with the dialog open and check that the label name and selected color are still there.